The word-choose game's click listener still casts the fragment's binding to the old WordChooseBinding class. The view-binding classes are being renamed across the game screens to follow the Fragment…Binding naming that matches their layout files. This listener has to use the current class, or it won't compile against the new bindings and the pause menu and blur overlay stop working.

When the menu is clicked, WordChooseClickListener reads wordChooseGameFragment.binding as a ViewBinding and checks it is not null. It then casts it to WordChooseBinding twice. The first cast reads rlRoot's measured width and height for the blur options. The second hands rlRoot to GameUtil for the menu, after the checkNotNullExpressionValue on "rlRoot". The binding for this layout is now FragmentWordChooseGameBinding, and the sibling listeners are moving to it as well: WordChooseActionClickListener, MultiCallback, and the CTOne listener with its FragmentCtoneGameBinding. So the casts and the import here must name the same class, or the build breaks.

I'll swap only the import and the two casts. The rlRoot field name stays the same, so nothing around the casts changes. I could keep a typed field on the fragment instead of casting, but that would touch more than this rename needs. The measured-size caveat stays as it is: before rlRoot has been measured, width and height are zero. Fragment files that aren't visible to me may still reference the old name and need a look. A useful check is that the project compiles, and that clicking the menu on the word-choose screen blurs rlRoot and shows the menu without a ClassCastException.